The music picker for making lessons has several problems. When a row is recycled, its checkbox can fire the previous row's selection handler while the row is being filled in, so songs get picked or dropped on their own. When the selection limit is reached, a toast appears but the box stays ticked. In edit mode, the header counter counts only the songs that were already chosen before. Empty result pages and failed or malformed responses leave the list stuck instead of ending or reporting failure.

The adapter binds each row by setting the checkbox state from preSelectedMusicArray and then attaching a new listener. When a row view is recycled, the old listener is still attached while setChecked runs, so it fires for the wrong musicBean and changes selectedMusicArray. I clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, which is the usual fix and keeps the rest of the binding as it is. In the listener, when the limit is hit, the code shows "不能再添加啦" but leaves the box checked. I uncheck buttonView there. That call re-enters the listener with isChecked false, so I still need to confirm that the unchecked branch does nothing harmful for an item that was never added.

In edit mode, the header text "确定(%d/%d)" uses only preSelectedMusicArray.size(), unlike the "下一步" label, which uses selectedMusicArray. I change it to the sum of both lists. That assumes the two lists never hold the same song, and this needs checking. In the response handler, a page that parses but has an empty list never calls freshList(null), so the footer probably keeps waiting. I call freshList(null) when list is empty. The outer success check has no else branch, and the JSONException catch only prints the stack trace. Both now go to onRequestFailed(request, tag).

A test should check that scrolling does not change the selection, that the box unchecks at the limit, that the edit-mode counter shows the combined count, and that empty, failed and malformed responses each end the list or report failure.